When a user dismisses the city picker without choosing a city, the page that asked for it never receives an answer. Its callback is left hanging, so it cannot tell that the user cancelled. It should get a clear failure result on cancel, just as it already gets a result on pick.

The listener that ChooseCityBridgeExtension passes to the picker has three hooks. onPick builds a JSONObject and sends it through callback.sendJSONResponse. onLocate and onCancel do nothing. The comment above them says outright that cancel leaves the callback unanswered. So a caller waiting on the bridge call is probably stuck in a pending state after the user closes the dialog. It may never release a loading state or clean up.

In onCancel I want to answer the callback with a JSONObject that has "success" set to false. This gives the caller one place to branch on the outcome, and I don't need a separate error channel. I should check that onPick sets "success" to true so the two replies read the same way. I'm leaving onLocate alone because no finished result exists at that point. I'll update the comment to match. A test should show that cancelling calls sendJSONResponse exactly once with success false, and that picking still returns its data as before.